Several screens that add or edit lots, including the pallet lot item screen, write their server addresses directly into the code. The backend host is typed out where two Retrofit clients are built, and the UPC lookup and Keepa product addresses are repeated in every lookup call. Different screens even name different backend hosts. So one environment change means editing many files, and it is easy to miss one and send a request to the wrong server. Each address should be defined once and read the same way by every screen that needs it.

In this activity the upload path builds two Retrofit instances by hand. One returns plain Call objects for creating the lot item, and the other adds the RxJava3 adapter so the image endpoints can be chained as Observables. Both pass a literal backend host to baseUrl. The UPC lookups in getImagesFromUPC and getDataFromUPCapi, and the two Keepa lookups keyed on priority, pass full literal URLs as the first argument to getUPCdataV2 and getKeepadataByAsinV2. ApiClient already holds UPC_USER_KEY, UPC_KEY_TYPE and KEEPA_TOKEN, but the addresses those values go with are copied into each call site.

That copying is the real problem. The same UPC and Keepa addresses show up in this activity, in EditPalletLotItemActivity and in AddLotFragment. The backend host is spelled differently here than in PalletLotFragment, so the screens do not even agree on which server they talk to. Any switch between staging and production, or any move of a provider, turns into a hunt across files, and a missed site fails quietly against the old host.

My plan is to give ApiClient three accessors, getBaseUrl, getUpcUrl and getKeepaUrl, and have every call site read from them. One option would be to stop building ad-hoc Retrofit instances here and reuse the client ApiClient already provides. I am keeping the local builders, though. They carry their own okClient, a custom gson converter, and in one case the RxJava3 adapter, and folding all of that into the shared client is a larger refactor than this task needs. Swapping only the URL argument leaves request behaviour alone. I am choosing accessors over public constants so the source of the value can later become a build config field without touching callers again.

The lookup methods take the address as an argument, so the full URL passed in should win over the base URL and the UPC and Keepa calls stay independent of the backend host. I should still confirm in ApiInterface how that first parameter is annotated, because this relies on it being used as the full request URL. For baseUrl, Retrofit rejects values it cannot parse, and it requires a trailing slash when the base has a path. getBaseUrl therefore has to return a bare host or a slash-terminated value. It must also be set before these builders run, since the upload starts from user action and a missing value would crash the screen at that point.

The same replacement is needed in AddLotFragment, EditPalletLotItemActivity and PalletLotFragment, for both their hand-built Retrofit clients and their lookup calls. I also need to search the whole project for any remaining literal hosts, so no screen keeps pointing at an old server. Since the screens currently disagree on the backend host, I have to decide which host getBaseUrl returns, and every builder will then use that one value.

A test should check that the three accessors return well-formed absolute URLs and that getBaseUrl is accepted by Retrofit.Builder.baseUrl without throwing. With a mock web server, it should also confirm that a UPC lookup and a Keepa lookup go to the configured addresses and keep the key, key type, token, asin and "30" parameters they send today. An upload from this activity should hit the backend host from getBaseUrl on both the Call client and the Rx client.